Notification IDs for background errors are bare integers (2 through 9) spread across the weather, TFR, PIREP, lightning and map code. It is hard to tell which ID belongs to which failure, and easy to reuse one by accident or to clear the wrong notification. Each error category should have a single named identifier so every show and kill call refers to it by name.

In the TFR parser, notification 7 does double duty. Before each parse, parseTfrXml clears it with killNotification. A general parse exception shows it through showNotification. The SAX handler's boundary-parse failure sets it on a dialog via setNotificationID. That pairing only works because three separate literal 7s happen to match, and a comment has to explain it. The same pattern runs through the weather fetch loops: 2 for METARs, 3 for PIREPs, 4 for winds, 5 for AIR/SIGMETs, 6 for the generic TFR fetch, 8 for maps and 9 for lightning. Several of these are shared between the base Weather class and BaronWeather.

I'm putting named constants on BaseActivity, such as NID_E_TFR_PARSING, NID_E_METAR and NID_E_LIGHTNING. That is where showNotification and killNotification already live, and every caller already reaches it. A per-file constant would not work, because two classes clearing the same notification must share one definition. The numeric values must stay exactly as they are, so existing show/kill pairings and any notifications already posted still line up. I also need to update comments that cite the bare numbers. A test should check that each constant equals its old value, and that a boundary error posted during a parse is cleared by the next parseTfrXml.